Two round-screen bugs need fixing. With a word of only three letters, the game stops producing frames once the round starts. And when the shown word is left on screen longer than usual, it fades out and then seems to come back instead of staying invisible. A short word should play normally, and the faded word should stay fully transparent for the rest of its display time.

In GameLogic's render pass, after the batch ends, a new letter is added to fontActors whenever its size is at most 3, so the code always aims for four letters. For a three-letter word like "CAT", getRandomSprite probably keeps searching for a fourth distinct letter that does not exist, so the GL thread hangs. I will also require fontActors.size < alphabet.size(). A cap tied to the word's distinct letters is simpler than teaching getRandomSprite to give up. In drawWord, displayWordAlpha drops 0.01 every unpaused frame with no floor. Past about 100 frames it goes negative, and setAlpha with a negative value probably packs into a colour that is no longer transparent. Clamping with Math.max(0f, …) keeps it at zero, and I will update the doc comment to say so.

In RoundTest I will add two tests. One launches a GameLogic with "CAT", runs frames, checks that a later GL task still completes, and expects exactly three fontActors. The other sets timeOutDisplayWord to 60 so the word stays up well past 100 frames, waits more than 120 frames, and reads the alpha byte from the first displayWord sprite's C1 vertex colour, expecting 0.